Editing an existing note does not work. When I open a note, change its text and press save, the loading state shows and the save appears to complete, but the stored note still has its old text. Whatever was typed is thrown away. Saving in edit mode should store exactly what is in the note editor and keep the note's identity, card link and timestamp. Adding and deleting notes should behave as they do now. At the moment users lose their edits without any warning, which makes the edit feature useless.

In EDIT_NOTE mode, SaveNoteClickListener raises viewModel.loading and fetches the NoteDao through the ServiceLocator. It builds one NoteEntity from host.selectedNote, copying id, text, cardUid and timestamp, and passes it to updateNotes. The update runs on a background scheduler and its result comes back on the main thread, where NoteUpdatedAction handles completion and q_2 handles errors. The add branch builds a fresh Note from a local `text` value. The edit branch never reads the editor. It sends selectedNote.text, which is the text the note had when it was selected. The DAO therefore gets a correct update that simply rewrites the old content, and that explains why the save looks successful while the edit disappears.

The fix is to take the entity's text from host.binding.noteEditText when the update is built. The other stored fields stay as they are: id, cardUid and timestamp still come from selectedNote, so the same row is updated and stays linked to its card. I keep the timestamp on purpose. The comment in the add branch says NoteDateComparator sorts on it, so editing a note will not move it in the list. I also considered writing the new text into selectedNote first and then copying from it. I prefer reading the editor directly, because it leaves the in-memory Note untouched until the update has actually gone through, and it does not depend on some other handler having synced the model.

The same code is also moving to different plumbing, and this file has to move with it. The DAO calls and the delete listener are switching from the in-house TaskSource, TourResponse, TourObservable and TourConsumer wrappers to RxJava 3, and NotesFragment and the auth listener are moving to RxJava 3 as well. So I use Completable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and I subscribe a CallbackCompletableObserver that takes the same onError and onComplete pair. The observer is still registered with viewModel.addDisposable, so clearing the view model still cancels any update in flight. I expect insertNotes and updateNotes now return Completable, but I still need to check that the existing error consumers s_2 and q_2 fit the Consumer type the observer expects. Their names are unclear, so I will look at what they do rather than guess.

A few names change as well. ServiceLocator, NoteRepository and IdGenerator come from their new packages, and the ID call becomes IdGenerator.newId(). The loading flag is set with setValue instead of the unclear h method. That is the normal main-thread setter, and this click handler runs on the main thread. The add branch behaves as before: it still shows the list straight away without waiting for the insert to finish.

For edge cases, an empty editor is now saved as an empty note text instead of quietly keeping the old one. That matches "store what the user typed", but I want to make sure it is what we intend. The new code calls toString() on the editor's getText(), and I am assuming that value is never null for this view. The edit branch still reads selectedNote fields, so it relies on a note being selected in this mode, just as it did before.

A test should open a note in edit mode, replace its text and trigger save. It should check that updateNotes receives a single entity carrying the new text together with the original id, cardUid and timestamp, and that loading is set to true. With trampoline or test schedulers it should also check that NoteUpdatedAction runs on success, that the error consumer runs on failure, and that the observer is added to the view model's disposables. A regression test for add mode should confirm that a new ID and current timestamp are still generated.